When the Facebook button on the main screen is tapped, the time of that showing should be saved in Prague time, the zone the plans are read in. Otherwise, on a phone set to another zone, the "new post" dot can come back or stay hidden wrongly. The test only checks that some value was saved, so it should pin the zone.

The current test taps the button and checks three things: the dot goes to GONE, "prefWebsiteFBLastShow" no longer holds the fallback "2020-01-01 00:00", and a chooser for the Facebook link starts. A time saved in the device's own zone would pass those checks just as well. The plans are read in Europe/Prague, so the saved time has to be in that zone for the comparison to hold. Whether the code that writes the preference already uses Prague time still needs a look, and I expect to have to fix it.

In the test I want to compute the expected string the same way the screen does, with ZonedDateTime.now in Europe/Prague formatted through main.dateFormat. That means the test must be able to reach that field. The minute can roll over during the call, so I take one reading before onBtnFacebook and one after, and accept either. I put the stored value in the failure message so a mismatch is easy to read.